Across the report and scheduling activities, the field that remembers which lookup a `GetNilai` request is for is called `nnx`. The name says nothing about what it holds. A reader has to trace `doInBackground` and `onPostExecute` to learn that it carries a key such as "spvpromotor" or "kota", which routes the reply and is passed on to `showSelectDialogPro`. I want this field to have a descriptive name in every activity that uses the pattern, with no change in behaviour. That will make the async lookup flow easier to follow and safer to edit.

In this activity, `nnx` starts as an empty string. The supervisor-picker click handler sets it to "spvpromotor" before starting `GetNilai`, and `doInBackground` sets it again from `dataInf[0]`. It then decides which request is built, whether `tvSpvPromotor` is disabled on the UI thread, and which key reaches `showSelectDialogPro`. So the field is really "the kind of lookup in flight", and the name hides that. The same field, with the same role, exists in `AbsenJadwalSpvReportActivity`, `SalesEventReportActivity`, `SalesReportActivity`, `EditJadwalActivity` and `InputJadwalActivity`. Some of those also branch on "kota". A few carry comments that mention `nnx` by name.

I am choosing a plain rename to `lookupKind` in every file, rather than restructuring, for example by passing the kind through the task's result or making it a task-local field. Either of those would be a better design, because a shared activity field can be overwritten if two lookups overlap. That would change behaviour, though, and this task is about readability only. The rename keeps every assignment, comparison and call exactly where it is.

Every occurrence has to change together: the declaration, both assignments here (the click handler and `doInBackground`), the `equalsIgnoreCase` checks, the `showSelectDialogPro` argument, and the comments in the other activities that name the field. Any leftover reference in code will fail to compile, so the compiler catches code misses within each file, but not stale mentions in comments. I still need to search the rest of the project for stray `nnx` uses, including any activities I have not opened yet. There is nothing new to unit-test. A quick manual check that the supervisor picker still loads, disables and re-enables, and still opens its dialog in each screen is enough to confirm nothing shifted.